The call-service interface that the account manager exposes uses names that hide what each member does. Its properties `retryCount` and `callDuration` actually return fixed status codes, and `sendVideoCallStatusMessage` sends a video-call tag. Every caller should use names that match the real behaviour, with no change in what the code does.

In the ChannelViewModel error path, an ApiException other than code 8 sends a status message, but only when `AccountManager.get().videoCallView` is non-null. For codes 33 and 7 it sends `retryCount`, and for any other code it sends `callDuration`. The handler shows that these two values are really the USER_BUSY and MY_HANG_UP status codes. The comment here describes them as a retry count and a call duration, which is wrong. The cause is the interface's naming, not the logic.

I am replacing the interface with an IM bridge whose members describe what they do. Here that means `imBridge`, `userBusyStatus`, `myHangUpStatus` and `sendVideoCallTag`, and I will update the comments to match. Renaming only this call site and leaving the old interface in place would keep the misleading names elsewhere. So the handler, the logout action, CallViewModel, the details view model and the call activity all have to change together. The behaviour stays the same. The null check, the fallback to 0, the "0" duration argument and the post to state.error for every failure except code 8 are unchanged. `isVideoTag` is omitted, so it defaults to false. A test should check that codes 33 and 7 send the user-busy code, that other codes send the my-hang-up code, and that code 8 posts only `errorMessage`.